Section comments in the audio test class carry internal work-tracking labels, "(job 47)" for the audio channel tests and "(job 33)" for the news voicer tests. Those numbers mean nothing to readers of the code and will go stale. The comments should describe only what each group of tests covers.

The test class splits its cases into sections with divider comments. Two of them carry parenthetical job numbers: the audio channel section, whose tests open AudioChannelActivity with a channelId extra, and the news voicer section, which covers NewSettingActivity.selectReporter opening the selector. The numbers name no test, class or behaviour. They only point at some outside tracking, and that reference is opaque to anyone reading the tests and will drift as that tracking moves on.

The fix is to drop the parentheticals and keep the descriptive text, including the note that selectReporter opens the selector. I could reword the headings more fully, but the current wording already says what each group covers, so the smallest edit is best. This touches comments only. No test logic, assertion or helper such as the tts loader changes, so nothing new needs testing and the suite should behave exactly as before. Other files are part of the same cleanup and probably get the same treatment. I should check that no other comment in this file still carries a job label.